In the record circle list, reaching the bottom can start the next batch load more than once during a single scroll gesture, while the list is still moving. Once the footer's wording has been changed, it also never goes back to its original text. Loading should start once, when scrolling stops at the bottom, and the footer should show its original text whenever another batch loads.

Right now `onScrollStateChanged` only checks whether the last visible position equals `getCount() - 1`, which is the footer row. It ignores `scrollState`. A single gesture passes through several states, such as touch scroll, fling and idle. So while the footer is visible, `getData(false)` can run on each state change and load extra batches from `list`. I'll also require `SCROLL_STATE_IDLE`. That ties loading to the point where the user actually stops at the bottom. The same change goes into `PersonalHomePageActivity` and `FocusActivity`, which share this pattern.

The footer's `footer_tv` is probably rewritten somewhere, for example to an end marker when nothing is left. Showing the footer again for a new load then leaves the wrong wording. I could hard-code a loading string, but reading the text once right after inflation keeps the layout as the only source. So I'll store it in a `footerText` field and restore it each time the footer is shown for a load. A test should check that one fling ending at the bottom triggers exactly one load, and that the footer shows the layout's original text again when loading resumes.